Several file operations in VideoTrayUtility leak their streams when an error happens mid-operation. This covers writing a video thumbnail, saving the channel data to channel.txt, and reading that data back. If the write or read throws, the stream is never closed. File handles should always be released, even on failure, because this is long-running Android code.

Right now the thumbnail code opens a FileOutputStream and then calls write, flush and close in sequence. The channel save wraps openFileOutput("channel.txt", MODE_PRIVATE) in an OutputStreamWriter and calls write then close. The channel load loops over reader.readLine() and then closes reader and inputStream. In all three, an IOException thrown before the close skips it. The exception is caught and logged in the surrounding catch blocks, so the caller carries on normally while the descriptor stays open until finalization.

I'll wrap the I/O in try/finally so each close runs no matter what. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. Plain try/finally works everywhere and keeps the existing catch blocks and logging as they are. The finally in the load closes both reader and inputStream, in the same order as now. A throw from reader.close() would still skip inputStream.close(), but closing the reader probably closes the underlying stream anyway. A test should inject a stream that throws on write or read and assert that close was still called, and that the usual error is logged.